Calling speakVoice or stopSpeakVoice from JS right after init, before the native side has created a speech engine, crashes the app because no engine exists yet. If building the system TTS engine throws, no engine is ever created and nothing is spoken. When a new message interrupts playback while other messages wait, completion events come out of order, because the interrupting message is reported after the ones still waiting. Early calls should be queued and spoken once an engine is ready, an early stop should just report false, and events should follow the order in which messages are spoken.

Right now speakVoice builds a SynthesizerMessage and calls playVoice.speakVoiceFromJS straight away, and stopSpeakVoice calls playVoice.stopSpeakVoice. Engine creation and switching run on the main looper through the handler, so a JS call that lands before init's message is handled dereferences a null playVoice. The handler's message 1 already queues and plays, and it creates an engine if none is coming. So when playVoice is null I route speakVoice through message 1 rather than building an engine on the bridge thread, which keeps every construction on the main looper. An early stopSpeakVoice has nothing to stop, so it resolves false. The catch around engine construction is empty today. If the system engine throws, playVoice stays null and the queue is stranded, so in that case I fall back to XunFeiPlayVoice.

Ordering is the other problem. When both engines interrupt, they report the current head as finished, which removes it and emits its event. Then they append the new message to the end of the list. With messages still waiting, the list head is then a waiting message, not the one being spoken, so the next completion is reported under the wrong message. Inserting the spoken message at index 0 keeps the queue head in line with what is playing. XunFeiPlayVoice also needs an early return when mTts is null, because otherwise it adds to the list and then fails on startSpeaking.

The bridge thread adds to playVoiceList while engine callbacks remove from it, so I wrap it in Collections.synchronizedList. I still need to check whether any iteration over the list needs its own lock.

Tests should cover two cases. First, a stop then a speak issued before the engine initialises: the stop resolves false, and the text is spoken and reported once the engine is ready. Second, on iFlytek, an interruption that arrives with a message still waiting: its completion event comes between the interrupted message's event and the waiting one's.